The Javadoc in the order tests labels the class and each test method with section codes such as "D1" through "D4". These codes mean nothing to someone reading the test. Nothing in the code explains them, and they will go stale once any outside numbering changes. Each comment already says in plain words what its test covers. The wanted outcome is that the class comment and every method comment describe behaviour only, with the bare codes gone and the meaning unchanged. Other test files that carry the same kind of code should be cleaned up the same way.

The class Javadoc of OrderTest opens with "D1-D4", and each test method's comment starts with a tag: "D1:" on the lists-and-search test, "D2:" on both the cancel/pay-way test and the purchase-order receiving test, "D3:" on the rating test and "D4:" on the return test. After each tag comes a sentence that already says what the test checks. The tags probably point to some outside plan or spec section. Nothing in the file defines them, so they add noise and can quietly drift out of date.

I plan to drop the tags and keep each sentence, changing only what the grammar then needs. A method comment that began with "D1: each tab…" now needs a capital letter, so it reads "Each tab…". The class comment cannot keep "D1-D4, shop01's orders…", so I reword its opening to "The orders of shop01 from the My page:" and leave the rest of the list of features as it is. I could move the codes into a separate "see also" line, but that would still point at something the project doesn't contain. Plain behavioural text is enough.

Edge cases are few. Two methods both carry "D2". After the change their comments still differ, because each already says its own thing. The test method names, their bodies and the "shop01" runner setup stay the same, so only comments change and nothing else in the class is affected. Other test classes probably use the same D-style or similar codes in their Javadoc. I still need to search the project for them and apply the same rewording there for consistency.

No new test is needed, since behaviour doesn't change. The existing tests should still compile and pass unchanged, which confirms that only documentation moved. A quick search afterward for leftover patterns like "D1:" or "D2:" in comments across the test sources would show that the cleanup is complete.